The amortization lines panel still calls the form framework by its old method names. Other forms are moving to a shared naming: `addKeyPair`, `showMenu` as the options-menu hook, and the current `setXxxAction` and `setXxxEnabled` switches. This panel should move with them. It must still build against that API, still show the method description from AMORMET, still skip the options menu when there are no lines, and still return the owner to its table view when the last line goes.

Today `AmortLinesPanel` uses `setUpdateEnabled(false)` and `addDescription` for the method and its description against AMORMET. It overrides `showOptions`, which returns early when the grid has no rows. After requerying, it calls `owner.selectPanel(owner.table)` if the table is empty. The sibling forms are switching to `addKeyPair` and to `showMenu` overrides, so these old names probably no longer match the base classes. The `@Override` on `showOptions` would then fail to compile. Worse, if it compiled, the base class would never call it. I'll rename each call to its counterpart rather than add local shims. Shims would keep two vocabularies alive in this one form.

The toolbar switch needs care. I'm replacing `setUpdateEnabled(false)` with `setNextAction(false)`. I still need to check what `setNextAction` turns off, so that this panel keeps the same actions enabled as before and modify or delete is not switched off by accident. The `showMenu` body stays as it is, including the empty-table early return. Tests should cover three things. The menu must not appear with zero lines. Deleting the last line must leave the owner on `owner.table`. The method description must still fill in from AMORMET after a row change.